Resuming an exercise screen's 10-second countdown can leave the previous countdown still running. A new one then starts alongside it, so ticks, progress updates and the finish action can happen twice. Each start or resume should leave exactly one countdown running.

Right now the method that starts the countdown builds a new TickCountdown from remainingMillis with a 100 ms tick. It keeps it only in a local variable. The only way an old timer stops is through its own onTick, which checks the paused and leaving flags and cancels itself on the next tick. But the start method resets both flags to false before creating the new timer. If it runs again before the old timer has ticked, the old one sees clear flags and keeps going next to the new one. Both then write remainingMillis and the progress bar, and both can reach onFinish.

My fix is to keep the countdown in a field and cancel the one already stored before building its replacement. I prefer this to another flag or generation counter, because cancelling directly does not depend on a tick arriving first. The null check covers the first start. The same pattern recurs in the sibling exercise activities, so they need the same treatment. A test should start twice in quick succession and check that onFinish runs once.